Business items only show up in the item selector and form utilities when they are also copied by hand into the `t_bd_businessitem` and `t_bd_businessitemreldept` tables on the ssc database. Saving a `bd_businessitem`, its bill types and its related departments through the normal data model is not enough. Tests and the sample program must create those tables and insert mirror rows for every item. That duplication is fragile and easy to get out of step. Items and department links saved through the model should be all that is needed.

Today every test that needs business items rebuilds two ssc tables in setup. `ItemSelectorTest` drops and recreates `t_bd_businessitem (fid)` and `t_bd_businessitemreldept (fbusinesstypeid, frelorgid)`. Its `businessItem` helper then inserts a row for each item and each related department next to the `bd_businessitem` and `bd_busitemreldept` records it saves. `FormOperateUtilTest` and `Example` also create both tables but insert only item rows, with a narrower reldept table that has no `frelorgid` column. This shows the schema is copied by hand and already differs between places. The need comes from the code under test probably querying those ssc tables directly over the `DBRoute`, rather than reading the entities the fixtures already save. I intend to have that lookup go through the same data model as everything else, so the saved records are the single source.

Once nothing reads the raw tables, the `Fixture.sql` helper and the private `sql` in `Example` have no callers. I will delete them along with their `java.sql` and `DBRoute` imports, and `Example.main` no longer needs `throws SQLException`. The static imports of `sql` in both tests go too, and the helper's javadoc stops mentioning the ssc mirror. I would rather remove the mirroring outright than keep it alongside, so stale tables cannot mask a bug. The existing assertions should still pin down three things: enable and isleaf filtering, bill-type matching, and department scoping through `bd_busitemreldept`, now with no rows in the ssc tables. An item with no related departments is the edge case to keep covered.